The track library index is currently written straight over the existing file. If the app is killed or the device loses power mid-write, the index can be left truncated or corrupt. That reads back as an empty library, so every recorded track vanishes from the list. Index saves need to be all-or-nothing.

Right now `writeIndex` calls `File.writeText` on the index inside `dir()`. That truncates the file first and then streams the JSON in. If the process dies or the device shuts down partway, the file is left with partial JSON. `readIndex` wraps the decode in `runCatching` and falls back to `emptyList()`, so a torn write turns silently into an empty library. The tracks themselves are probably still on disk, but nothing references them. I could write to a temp file and rename it myself. Android's `AtomicFile` already does that dance, including the backup handling, so I'll use `startWrite`, `finishWrite` and `failWrite`. On any throwable I call `failWrite` and rethrow, so callers still see the error.

Reads have to go through `AtomicFile.readFully` too. That way a leftover backup from an interrupted write gets recovered and is not ignored. A missing file still throws, and `runCatching` still turns that into an empty list. A test should check that a normal write round-trips through `readIndex`. It should also check that a failed write leaves the previous index readable.